The generated type adapters in nl.alroren.api.type.adapter, such as the one for RetailerCategoryOrderByColumn, are typed against opaque names like a_2, r_2, g_2 and h_2 from packages eg and ig. That makes them unreadable and hard to maintain. They should be typed against the Apollo Kotlin API types they actually represent, so their behaviour stays the same but the code is clear.

Right now RetailerCategoryOrderByColumn_ResponseAdapter implements a_2 and takes h_2, r_2 and g_2 as the writer, custom scalar adapters and reader. From the method names (toJson and fromJson) and parameter names, these are clearly Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I'll import those from com.apollographql.apollo.api and its json subpackage, and use them in the supertype and in both signatures.

The bodies stay exactly as they are. The calls writer.g0(value.rawValue) and reader.a0()!! still use unclear member names. Whether those resolve against the Apollo JsonWriter and JsonReader still needs a look, probably at compile time, because this only swaps type references. The same swap is needed in the sibling adapters: SortOrder, OfferOptions, Currency, MovieSource and the InputAdapters. In LinkDeviceToProfileInput's adapter, eg.c_2 stays imported. A useful test round-trips an enum value through toJson and fromJson and checks that rawValue is preserved.